The collective-transaction flow ("Transaksi Kolektif") has no test for what happens when the user enters the wrong PIN. We need the suite to confirm that a refused PIN neither debits the balance nor records any transaction. The user must also see the failure on the affected number's row, with the server's "PIN yang anda masukkan salah" message and a "Gagal" status, and the progress must still show as finished.

The existing tests in KolektifTest cover the happy paths, such as inquiring bills for a list and paying the checked ones. None of them sends a bad PIN through the collective flow. I want a test that follows the real user path. It logs in, opens the "Transaksi Kolektif" tile, taps "Telkomsel 5.000", waits for the number rows and picks Budi's. Then it presses btnLanjutkan, confirms the "Lanjutkan transaksi produk Telkomsel 5.000" dialog with OK and enters "9999" through PurchaseTest.enterPin. Reusing PurchaseTest.find, tap and enterPin and the rowIn/texts/waitFor helpers keeps it in line with its neighbours, so no new scaffolding is needed.

What the test should pin down is the outcome, not the internals. I record server.balance(NUMBER) and the size of server.store().transactions before the purchase and expect both unchanged afterwards. On screen, I wait until screen.fragment exists, row 081211110002 is present and the root shows "1/1", meaning the single number has been processed rather than still pending. After that I assert the row carries the PIN-error text and "Gagal". I put the row's text in the assertion message so a failure shows what the row actually displayed. I am assuming the test server rejects "9999" for NUMBER; that probably holds given how PurchaseTest uses wrong PINs, but it needs a check.